The view-model factories that take a per-call initial state plus an injected Session depend on the opaque provider types `f_2` and `g_2` from a package named `Fi`. Those names say nothing about what they are, and they make the generated factories hard to read and maintain. The factories should use Dagger's own provider types instead. Both the javax `Provider<Session>` and the Dagger-provider entry points must keep working.

Today `DeviceListBottomSheetViewModel_Factory` stores its Session source as an `f_2` and has two `create` overloads. One takes an `f_2` directly. The other takes a javax `Provider<Session>` and wraps it with `g_2.a`. What `f_2` and `g_2` actually are is unclear from their names. From how they are used, they are probably a Dagger-style provider and its adapter. I'll type the field, constructor and direct overload with `dagger.internal.Provider`, and do the javax wrapping with `Providers.asDaggerProvider`. Because the Dagger type is also named `Provider`, the javax overload has to spell out `javax.inject.Provider<Session>` in full, and the javax import goes away.

This file's `f_2` is raw, as in `PushGatewaysViewModel_Factory`, while others use `f_2<Session>`. I'm matching what is here rather than tightening the generics at the same time. The same swap is needed in the sibling factories, and any callers still passing `f_2` probably need a look. A test should check that both `create` overloads yield a factory whose `get` fetches the Session from the supplied provider on each call.